Three things go wrong in the game thread. Asking it to stop never ends it, because rounds keep starting, so the game cannot shut down cleanly. When seat 0 wins on its own draw, the drawn tile stays held for dragging into the next round. Dealt fours handled as concealed kongs are miscounted: the hand keeps one tile of the kong face, and a replacement tile that completes a four on an earlier face is never offered. The game should stop on request, start rounds clean and find every four.

Today `run()` is `while (true) tick()`. Its own comment says `stopRequested` only ends the draw loop inside `runTurn`, so `requestStop()` cannot end the thread. I'll loop on `!stopRequested` instead, so that a request finishes the current turn and then the thread. On the win path, when `canPromptFor(tile)` holds and the method returns `ACTION_WIN`, nothing ends the drag on `discardPanel`. The drawn tile's drag stays open into the next round, so I'll call `endDrag()` before returning there.

The dealt-four scan has two faults, in both the seat 0 branch and the computer-seat branch. After `hand.addConcealedKong(tile4)`, the count for `tile4` in `tileCounts` stays one too high, and the expected state is zero. I'm not sure yet whether `addConcealedKong` removes three tiles or none, so I'll check it and decrement by one right after the call. The restart test is also inverted. Setting `face = -1` makes the loop increment restart from face 0, and that is wanted only when the replacement tile just made a four, since that four may sit on a face already passed. As written, it restarts when no four was made, and when one was it goes on forward and can miss it. I'll flip the test to `== 4` and fix the comment, which states the wrong logic too.

A test should deal seat 0 four of one face and seat 1 four 20s plus three 5s, then feed a replacement 5. Seat 1 must end with both kongs, 20 then 5, and zero counts for both faces. Seat 0's kong must leave zero of its face. Other tests should check that the drag is closed after a self-drawn win and that the thread dies after `requestStop()`.